The accessor methods on the sign assertion class have names that do not match what they return. For example, one returns the URL-encoded key ID but is called an "assertion base64" getter. Callers get misled. Each getter should be named after the field it exposes.

In AuthenticatorSignAssertion, four getters delegate to authAssertion but are named for something else. getAssertionBase64 returns the Base64URL-encoded key ID. getAssertionPayload returns the bio ID. getAssertionId returns the authenticator version as a string. getAssertionText returns the AAID decoded into a String. A reader has to open each body to learn what it yields, and that invites mistakes. Adding correctly named aliases beside the old ones would keep the confusion alive, so I rename them outright to getEncodedKeyId, getBioId, getAuthenticatorVersionText and getAaid. These match the field they expose and the names the registration assertion class is moving to, so both assertion types read the same way.

The bodies stay as they are, so behaviour does not change. Every caller of the old names still needs a look and an update, or compilation breaks. A test should check that each getter returns the matching field: the encoded key ID, the bio ID bytes, the version text and the AAID string.